The foreground tracker logs through the single-letter alias `e.b(...)` imported as `com.elvishew.xlog.e`. Other code in the app logs through XLog's normal `XLog` entry point. The tracker should log the same way, at debug level, so its output sits alongside the rest of the app's logs. The messages themselves should not change, and neither should the foreground and quick-open behaviour.

The tracker counts started activities in `onActivityStarted`. It sets `appState` to 1 only when `startedCount` reaches 1, and to 0 otherwise. When the app comes to the foreground and the activity is a `HomeActivity`, it sets `allowQuickOpenPrompt` and calls `checkQuickOpenLock(false)`. Its four log calls go through `e.b`. It is unclear what that name refers to in the logging library, and the application class already imports `XLog` and `LogLevel` directly, so I will use the documented API: `import com.elvishew.xlog.XLog` and `XLog.d` for each message. The messages stay debug traces. I am not adding a tag or a custom logger, because nothing else in the app suggests one.

The same swap is needed in the lock-cache utility, which also logs with `e.b`. The application class also has to construct the tracker in `onCreate` so the callbacks actually fire. That wiring probably deserves a check that `AppStateTracker`'s constructor registers itself with the application. A test should pin down behaviour rather than logging: the first start of `HomeActivity` re-arms the quick-open prompt, and a second start while another activity is started does not.